The OA document host for the non-production environment is written as a literal IP and port in OAUtils and in several views and adapters. Moving the app to another server, such as a local backend, means editing each copy. The OA address should be configured in one place.

Right now OAUtils.needHandle4OA compares the URL prefix against the production OA domains plus a hardcoded test address. The OA login helper falls back to that same literal whenever the URL is not on the production domain. XCardManagementKnowledgeView, XCardNewsView, XCardInfoDynamicsCompanyDynamicsView, CompanyDynamicsView and SearchOANewsAdapter each repeat that literal in their non-production branch. HttpUrl already holds the other hosts and is being redirected to a configurable server, so the OA host belongs there too, as a field like OA_HOST that the static initializer can rewrite from the server setting.

I'm keeping the production domains as literals and only replacing the test fallback. That leaves each file's branching logic unchanged. A test should check two things. First, needHandle4OA returns true for a URL under HttpUrl.OA_HOST that has no SSO.jsp and no ssoToken. Second, the login helper's fallback domain equals OA_HOST without a trailing slash.